The home screen's view model describes the current home scope with a HomeCacheState built from the scope key, a title, a subtitle and a HomeScopeType. The home repository's entry points for continue watching, home refresh and hero refresh still expect a separate ServerScope with its own kind and data flag. The two descriptions of one scope don't match, and HomeScopeType has no way to say "TMDB". I want the repository to accept the same scope object the view model builds, TMDB included, so every home scope kind refreshes and loads through one path and behaves as before.

Today loadContinueWatching, refreshHome, refreshHeroItems, refreshEmbyHome, refreshStreamScopeHome and refreshServerHome all take a ServerScope. They branch on its kind against EmbyKind, and refreshHome's TMDB branch also checks hasData. The view model no longer speaks that language. It returns a HomeCacheState with key, title, subtitle and type, and that type is a HomeScopeType. So the repository and its caller disagree about what a scope is. The fix is to make HomeCacheState the repository's only parameter type and branch on its type field. Keeping ServerScope and converting at the call site would preserve two parallel models of the same thing, which is what I want to remove.

HomeScopeType only knows Emby and CustomHome, so I'm adding Tmdb to it. Then refreshHome can keep its four-way split. Null gives a success with "当前没有可刷新的首页作用域。". Tmdb gives a success or failure depending on whether the state reports data. Emby goes to refreshEmbyHome. Anything else, which is now CustomHome, falls to refreshStreamScopeHome. The old hasData check maps onto HomeCacheState's connected flag. I should confirm that connected really carries the same meaning wherever HomeCacheState is built for a TMDB scope. That matters all the more because the view model builder I know about only sets key, title, subtitle and type.

The guards keep their behaviour. loadContinueWatching still fails with an IllegalArgumentException ("仅支持媒体服务器作用域") for any non-Emby scope. refreshHeroItems still returns success without doing work for non-Emby scopes. Both it and refreshEmbyHome still parse hy.key through ServerKeys.parse, so an unparseable key still yields the existing failure paths. Since HomeCacheState exposes key under the same name, those lines need no further change. Every caller that passes a ServerScope into these functions has to switch to HomeCacheState. Whatever still builds ServerScope for this repository probably becomes dead and needs a look.

Tests should pin the dispatch:
- A null scope gives the "nothing to refresh" success.
- Tmdb with connected true succeeds with "TMDB 作用域已刷新本地缓存。", and with connected false it fails.
- CustomHome reaches refreshStreamScopeHome, not the Emby path.
- loadContinueWatching rejects a non-Emby scope.
- refreshHeroItems returns success for a non-Emby scope.
- An Emby scope with a malformed key produces the invalid-scope failure.